The sports page and the data/chart page exist but cannot be reached from the bottom navigation. Users should find them as their own tabs, "体育" and "数据", placed after "首页" and before "新闻". Then the pages can be used and tested through the normal navigation.

Today `addfragment` in `MainBottomFragment` fills `ITEMS` with four entries: "首页", "新闻", "网页", "我的", with `IndexFragment`, `Peperdelegate`, `DiscoverFragment2` and `PersonalFragment` behind them. The `index_new` and `index_chart` pages under `main.index_main` are never registered, so no tab leads to them. The sports page test currently gets around this. It pulls the container and calls `loadMultipleRootFragment` by hand, and a comment says it should become `Robot.showPage` once the container lists the pages. The proper fix is to register both pages as tabs, not to keep that workaround.

I add "体育" → `index_new` and "数据" → `index_chart` right after "首页". `ITEMS` is probably insertion-ordered, so tab positions shift and anything indexing tabs by position needs a look. The test then navigates by title through `Robot.showPage` and checks that `Robot.shown` returns the expected page class. It can drop its imports of `MainBottomFragment` and `standin.NewsServer`.